In the composite key item, each lock row's remembered UI state and its lock subscription are tied to the row's position, not to the lock. When the lock list is reordered, or when a lock is added or removed, state and subscriptions move to the wrong lock or restart needlessly. Each row should keep its own lock's state.

Inside ItemCompositeKey, a Column loops over `locks` and calls LockItem for each model. It passes actions built from the model and viewModel, including MainScreenItemCompositeKeySubscribe. Compose identifies each call by its position in the loop. So if an earlier lock goes away or the order changes, the slot that held one lock now renders another. Anything that LockItem remembers, and probably any effect that subscribes to a lock, stays with the old slot. The row then shows stale state or resubscribes to the wrong lock.

I'll wrap each LockItem call in `key(model.lock.id)` so that Compose tracks the row by lock identity. I use the fully qualified androidx.compose.runtime.key so I don't need to touch the imports. I'm assuming lock ids are unique within `locks`. I still need to check that, because duplicate keys would break it. Nothing else needs changing. A UI test should reorder or remove a lock and check that each remaining row keeps its own remembered state and subscription.